The app has no way to see my orders, review a finished one, or buy the insurance quote that the calculator gives me. I want an orders tab that lists my finished bookings and insurance orders. From an order awaiting a review, I want to rate the service's speed, attitude and quality, write a comment, choose whether it is anonymous, and attach up to six photos. From a quote, I want to buy the insurance under the name, phone number and plate I enter. Today these screens cannot reach the server at all.

The network manager already wraps simple requests. There is a `get` helper that takes an address, a parameter bundle built by `param` from key/value pairs, and a callback. There are also a few specialised calls, one of which catches `IOException` and `IllegalArgumentException` and returns null. It has nothing for orders: no call to list them, none to post a review, and none to buy a quoted policy. The new orders fragment and the buy-insurance screen need all three, so the missing piece sits here.

Listing orders and buying insurance both fit the existing `get`/`param` pattern, so I reuse it. Listing needs only `uid`. Buying takes the uid and the whole `Calculators` object the screen fills in, rather than a dozen loose strings. The call reads `ins_id`, the company as `ins_class`, the plate, name, phone, car price, the guide price as `ins_money`, the rebate, the amount actually paid and the points earned. The buy screen sets name, phone and plate on the object before calling, so `Calculators` needs those fields and setters. I still have to confirm the getters it needs exist. The three endpoint constants also have to be added to `Adress`.

The review cannot go through `get`, because photos can't travel in a query string. I build a multipart form and post it. The access token goes in the `access_token` query parameter, spelled correctly, because another screen is being fixed for the `acess_token` misspelling now. If the token is null I send an empty value rather than the string "null". The text fields are `mid`, `sub_order`, `uid`, `content`, `con_show` for anonymity, and `ser_spd`, `ser_att` and `ser_qua` for the three ratings, which are sent as the string form of the floats. For `mid`, `sub_order` and `uid` I swap null for an empty string, since adding a form part with a null value would fail when the request is built.

The six photo slots map to `ord_img_one` through `ord_img_six`. A slot is sent only when its file is non-null and exists on disk, so a review with two photos posts two file parts and no empty ones. Every image goes up as `image/png`. I take six explicit file parameters instead of a list, matching the six fixed slots the server names. A loop over parallel arrays keeps the slot-to-name mapping in one place.

A test should pin down the form field names and values, including the empty strings for null ids and the anonymity flag. It should check that missing or absent files leave their slot out while the other slots keep their own names, and that the token lands in the query. For the buy call, it should check that each `Calculators` field is sent under the right parameter name.